In the card deck, if I add a card to the play list and swipe it away before the server answers, the "added" mark can end up on whatever card slid up into that position. It is not on the card I tapped. A later action that rebinds the cards then shows the new top card as collected. Only the card I actually tapped should be marked, for both the play-list answer and the like answer.

Right now `http_setCol` and the like callback in `BbplayerFragment` capture an index (`position` / `postion`). When the answer arrives, they call `list.get(...)` again. A swipe in between removes the top card and shifts the rest up. The index then points at the next card, and `setCollect(true)` or `setLike(true)` lands on the wrong bean. The rebinding after a like then spreads that wrong flag to the visible card's `tv_col`. My fix is to look up the `ArticleRecommendBean` once, when the request is sent, and have the callbacks change that object. Updating the `TextView` that was passed in is already tied to the tapped view, so it stays as is.

The test starts the deck and holds the server lock while it clicks `tv_col` and drags the card away. It waits for the "成功加入播单" toast and checks that only the top id reached the server list. Then it likes the next card to force a rebind, waits for `tv_par` to be disabled, and asserts that the selected card's `tv_col` is not selected.